View lookups across the UI code go through a separate `ViewIds` holder, which this photo dialog imports from `jp.evralin.dandoliworks` while other screens use `AppResources.ViewIds` or `AppResources`. Resource IDs should come from one source, the generated `R` class, so lookups stay in step with the layouts. Having two parallel ID sources is confusing and can drift out of date.

Right now `PhotoViewDialogFragment` resolves its views through `findCachedView(ViewIds.photo_view)` and `findCachedView(ViewIds.close_photo_view_button)`. The photo view is used twice: once as the Glide target and once to attach the `OnSingleFlingListener`, which closes the dialog on a long downward fling. The close button's click listener calls `dismiss()`. None of that behaviour needs to change. Only the source of the integer IDs does. `R` is already imported here for `R.drawable.ic_splash`, so I switch each lookup to `R.id.photo_view` and `R.id.close_photo_view_button` and drop the `ViewIds` import.

I could keep `ViewIds` and make it delegate to `R.id`, but that keeps a second place to maintain. Going straight to `R.id` is simpler. The same swap belongs in the login-failed dialog, the comment activity and the notification adapter, and probably other callers too. Before removing the holder class I need to check that nothing still imports it, and that each name used (`photo_view`, `close_photo_view_button`) really exists as an ID in the layout. The findCachedView cache is keyed by the ID, so it should keep working with the new values. A quick test should confirm that the image loads into the PhotoView, that a fling closes the dialog and that the close button dismisses it.